Looking up DataReviewQuickFormService through ServiceFactory does not yield a working service. The map points it at a package path under business.formservice, which does not match the form service's application.formservice package. The lookup should resolve to the real class so the data-review quick form works.

ServiceFactory keeps SERVICE_MAP, which maps a simple class name to a fully qualified class name. Asking for DataReviewApplicationService.class returns an instance of that same concrete class. The entry for DataReviewQuickFormService points to kd.tdc.tjga.business.formservice. The neighbouring form services, such as the batch-confirm ones the new test reaches through ServiceFactory.getService, live under kd.tdc.tjga.business.application.formservice. So the stored name probably does not match where the class is, and the lookup fails when it tries to load the class. The simplest fix is to correct the string to the application.formservice package. I don't want to move the class or add a fallback search over packages. The key stays the same, so callers do not change.

I still need to check that the class really sits in that package and that nothing else refers to the old path. A test should assert that getService("DataReviewQuickFormService") returns an instance of that class without error.